The Trade serializer does not line up with the kotlinx.serialization encoder and generated-serializer contracts. Its default-omission check does not say which element it is asking about, its string element writes pass arguments in the wrong order, and it lacks a proper type-parameter hook. It should build against the library and correctly omit each default field on its own.

Right now serialize asks enc.shouldEncodeElementDefault(desc) with no element index, so the format cannot decide per field whether to write id, url or ext when they equal their defaults ("" for id and url, null for ext). encodeStringElement is called as (index, value, desc), but CompositeEncoder expects (descriptor, index, value). The nullable ext write already uses descriptor-first order, so I match the two string writes to it. I pass indices 0, 1 and 2 to the default check so each one matches the element it guards. The "|| value differs from default" logic stays as it is.

The class also carries an empty patch() method. GeneratedSerializer instead wants a method that returns the serializers for its type parameters. Trade is not generic, so an empty KSerializer array is correct. The Plan and PlanPayRecords serializers are being moved to the real API names in the same sweep, so this keeps them consistent. KSerializer probably needs importing here as it does there. A test should round-trip a Trade with default id, url and ext and check that those fields are omitted unless the format is set to encode defaults. It should also check that non-default values are written under the right names.